The room-search fragment binds its layout through a binding class called ListBinding2. That name says nothing about which layout it belongs to, so readers cannot tell what it binds without opening it. The binding should carry a name tied to the room-search layout it serves, and the fragment should keep working exactly as it does now.

PartyHomeSearchRoomFragment inflates R.layout.fragment_party_home_search_room and hands the root to ListBinding2.bind. It stores the result in a lateinit binding field and returns binding.root. The binding class looks up recycler_view as listView and view_empty. It wraps view_empty in IconTextBinding3, stores that as includedBinding, and throws if either view is missing. Nothing about this is wrong except the name. ListBinding2 is opaque and breaks the usual layout-derived convention, where this layout would map to FragmentPartyHomeSearchRoomBinding.

I am renaming the class rather than adding a typealias or wrapper. That keeps a single binding type whose name matches its layout. In this file I only need to change the import, the field type and the bind call. The field names listView and includedBinding stay the same, so code using them is unaffected. Any other references to ListBinding2 across the project still need a search and an update. A test should confirm that inflating the fragment still yields a binding with a non-null listView and includedBinding.